The instrument metadata class serializes and deserializes its optional tooltip (an `InstrumentSubTypeInfo`) through a fixed reference to that type's nested serializer object. It does not ask `InstrumentSubTypeInfo` which serializer it declares. As a result, a change to how `InstrumentSubTypeInfo` is serialized does not reach the metadata, which keeps using the old path and can break or drift. The tooltip should be read and written with whatever serializer `InstrumentSubTypeInfo` exposes, so metadata payloads stay consistent with the type's own format. Present and absent tooltips should behave exactly as they do now.

Today the metadata serializer handles element index 3, the `tooltip`, in four places. Two are in deserialize: the sequential-decode fast path and the `case 3` branch of the indexed loop. The third is `childSerializers`, and the fourth is the write routine guarded by `shouldEncodeElementDefault(descriptor, 3) || self.tooltip != null`. All four name `InstrumentSubTypeInfo.Serializer.INSTANCE` directly. That ties this class to one specific nested object on `InstrumentSubTypeInfo`, rather than to the serializer the type itself publishes.

`InstrumentSubTypeInfo`'s serialization is changing elsewhere, so that reference is the problem. It will either stop existing or stop being the serializer the type actually uses. The stable entry point is the companion's `serializer()` function. Routing through `InstrumentSubTypeInfo.Companion.serializer()` makes this class follow the type's declared strategy, whether that is generated or custom. I could point at whatever new object replaces the nested serializer, but that repeats the same coupling and breaks again on the next change. A contextual lookup would add runtime configuration this class does not need. I'll still check that the companion's `serializer()` is actually present on `InstrumentSubTypeInfo` after the other changes.

All four sites must switch together. If the decode paths and `childSerializers` disagree, the sequential and indexed decoding modes can produce different results. The encoder and decoders must also agree for round-trips to work. In `childSerializers` the result still needs the `getNullable` wrapper so it matches the nullable element calls. The bit `fieldSetMask |= 8` and the existing element-3 write condition stay as they are. The other three elements, the boolean, the string and the lazily held list serializer, are unaffected. I should also search the project for other places that reference `InstrumentSubTypeInfo.Serializer.INSTANCE`, since those would probably need the same treatment.

Tests should round-trip a metadata object with a non-null tooltip and confirm its fields survive. They should round-trip one with a null tooltip and check that the value stays null. They should decode existing JSON that contains a tooltip, to confirm the wire format is unchanged. Ideally one test covers a format that uses sequential decoding and one that uses the indexed loop, so both deserialize branches are exercised. A check that element 3 of `childSerializers` is nullable and matches `InstrumentSubTypeInfo`'s descriptor would guard against the paths drifting apart again.